The number-formatting helper in ClmTextUtils takes a grouping flag named `groupingUsed`, which reads awkwardly next to its other parameters and mirrors a DecimalFormat property rather than describing the caller's intent. Callers who pass it by name should use `useGrouping` instead, with grouping behaviour unchanged.

The formatting function in ClmTextUtils accepts `groupingUsed: Boolean = DEFAULT_USEING_GROUPING` and copies it straight into `decimalFormat.isGroupingUsed`, after setting `groupingSize`. The comment explains that grouping is off by default, so the separator and group size only take effect when the flag is true. The only problem is naming: `groupingUsed` sounds like a state report, while the caller is really asking the formatter to use grouping. `useGrouping` says that directly.

I'll rename the parameter, keep its position, type and default, and update the comment that refers to it. The default constant keeps its existing spelling, since other code probably references it. Renaming changes nothing at runtime, but any call site that passes the argument by name will break, so I need to search the project for `groupingUsed =` and update those callers. Positional callers are unaffected. A test should check that with `useGrouping = true` and a given `groupingSize` the output contains separators, and that the default produces none.